The fragments that host the player stats panel reach the DI component through an opaque `dagger.d` field and build the panel with an unclear `i_2.n(false, false, false, 31)` call. Screens should get the component and the stats panel through readable, clearly named entry points, so this code can be maintained.

Right now SkillListFragment gets its component from `(activity?.application as GameManager).dagger.d` and asks it for `gameManager()`. Its stats container is filled with `i_2.n(false, false, false, 31)`, imported from `io.sentry.hints`. It is unclear what those flags and the 31 mean, and the panel's class name never appears. The same two patterns repeat in the shop, skill, consumable, work and property screens, while the bank screen has only the component lookup and the panel test has only the panel call. Some of those places need casts to `AppComponent` or `Provider<*>` just to get typed objects back.

I plan to read the component from `appComponent` on GameManager, which is typed, and to construct `PlayerPanel()` directly. This has to change in every caller at once, including PlayerPanelTest, so nothing keeps depending on the old names. Before that I need to confirm two things: that `PlayerPanel()` with no arguments behaves the same as the old call with those defaults, and that `appComponent` still exposes `gameManager()`. PlayerPanelTest should keep checking that the stats header follows the player's cash and days.